In the home feed, adding a comment or toggling a praise on a post can redraw the wrong row. If the list scrolls or changes before the server responds, the row's title, comments and praise area get overwritten with another post's data. Only the row that still shows that post should refresh.

In HomeAdapterNew, the comment and praise callbacks capture the BaseViewHolder `helper` and the `QLContentEntity` item from bind time. When the asynchronous response arrives, they update the entity and then call updateContentTitle(helper, item) unconditionally. RecyclerView recycles holders, so by then `helper` may be bound to a different entity, or to nothing visible. Repainting it with the captured item shows the wrong post's header, comments and praise avatars. The model update itself is still correct and should happen either way. Only the view refresh needs guarding.

I'll add a small check: take helper.getAdapterPosition(), subtract getHeaderLayoutCount(), bounds-check against mData, and compare by reference with the captured item. I compare by reference rather than by id because the same entity object is what gets mutated. If the position is NO_POSITION (-1), the check fails naturally, since -1 minus the header count is always below zero. Storing a tag on the view would also work, but the position check needs no extra state. A test should scroll or rebind a holder mid-request and assert that the new row is left untouched.